When the field punch screen loads the virtual punch slots, only one daily reminder is actually scheduled. If there are several slots (say morning, evening and a late one), the user gets a reminder for just one of them and misses the rest. Every slot should get its own daily reminder. When the slots are refreshed, reminders for slots that no longer exist should stop firing. Tapping a reminder should bring the punch screen up so the user can punch right away. This affects both the Wallet punch flow and the TA field punch flow.

Today both scheduling paths, in TimeLogService and in AttendanceTimeLogService, build a broadcast PendingIntent for VirtualPunchNotifyReceiver with request code 0. The slot's id and title go in as the "ID" and "TITLE" extras. Extras take no part in PendingIntent matching, so every slot resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras, and setRepeating replaces the earlier alarm. The loop runs once per slot, but only the last slot ends up scheduled. The existing comment in AttendanceTimeLogService even describes this reuse.

The row id is already the natural per-slot key. It is passed as "ID", and the receiver uses it for the notification id, which removeNotification also cancels by. So I want it to be the request code too. Adding a distinct action or data URI per slot would also separate the intents. But every cancel site would then need to rebuild that exact action or URI. With the row id as the request code, a cancel needs only the component and the id. It also keeps the notification and the alarm keyed the same way.

The awkward case is refresh. Both services read the old rows, remove their notifications, then wipe the table and insert the new rows. The new rows get fresh ids, so an alarm keyed by an old id would never be overwritten and would keep firing for a slot that no longer exists. Inside the same loop that removes the old notifications, I have to cancel the alarm for each old row id, using a bare intent to the receiver with that request code. That has to happen before the delete, while the old ids are still readable. Alarms left under request code 0 from earlier installs probably stay scheduled until they are replaced. That is worth a look, but it is outside this change.

I also want a tap on the reminder to open the punch screen on top. How the receiver builds its content intent still needs checking. If it does not already land on VirtualPunchFragment, that has to change as well.

In PunchJobsTest I will add a third slot to the server's virtualPunchSettings table: a copy of the second with a new SettingId and the DisplayName "Late punch". The test should wait for three stored rows and count exactly three scheduled alarms aimed at VirtualPunchNotifyReceiver, the last of them repeating at INTERVAL_DAY. Firing one should show a notification whose title and text match. Tapping it through AppTestSupport should yield a VirtualPunchFragment. The punch button's dialog should then list three slots, still beginning with "Morning punch". TaJobsTest gets a matching check for the TA path with two slots and two reminders.